Several things go wrong around the voice comment on the video correction screen. After a teacher's voice comment is uploaded, the panel's play button replays that old recording instead of letting the teacher record a new one. Playing the uploaded comment from its bubble never resets the bubble's label when playback ends. Leaving the screen while recording keeps the recorder and its countdown running. The teacher should be able to replay the uploaded comment, record afresh in the panel, and leave mid-recording without anything still running behind the screen.

In VideoTaskCorrectionActivity, the upload success path clears the text in tv_teacher_content, stores checkaudiourl and hides layout_voice, but leaves audioPath set. teacherVoicePlay depends on that: it points pcmPlay at audioPath so the bubble can replay the local recording. The panel also reads audioPath, so its play button, iv_voice_play, probably sees a recording and plays it back rather than starting a new one. One field is doing two jobs: the uploaded comment and the panel's current recording.

I will split them. On upload I move audioPath into a new field, checkaudiopath, and set audioPath to null. The bubble plays checkaudiopath and the panel starts clean. I could have kept audioPath and reset the panel some other way, but then the panel would still have to tell an uploaded recording from a fresh one. A separate field keeps the two apart without extra state.

The PCMPlay end-of-playback handler, on what == 0, stops the player, always sets tv_voice_time to "点击播放", and cancels only rxTimer. rxVoiceTimer, the timer that drives the bubble's elapsed-time label, is never cancelled here. When bubble playback ends, that label keeps counting, and the panel's label is reset even though the panel was not playing. I will reset tv_voice_time only inside the rxTimer != null branch, since only then was the panel playing. I will also always cancel rxVoiceTimer and set tv_teacher_voice back to "点击播放". The comment on teacherVoicePlay lists where the bubble timer is cancelled, and it needs to name the end of playback too.

onDestroy currently stops audio and the bubble timer, then releases the video player. If the teacher leaves while recording, the recorder keeps going and the panel's countdown keeps ticking against views that are gone. It should also stop an active recording and cancel both timers before the video player is released. I still need to check how the recorder is stopped elsewhere in this class, so that I use the same call and the RecordManager state ends up at FINISH.

The edge cases are the handler running after a bubble play while rxTimer is null, which must leave the panel label alone, and destroy happening while nothing is recording, where stopping must do no harm. Replacing the voice comment with text and deleting still have to clear checktxt and checkaudiourl as before.

For the test, openCorrection in VideoTest has to return the ActivityController instead of the activity, so a test can drive pause, stop and destroy. The existing callers just call get(). In textAndVoiceCommentsReplaceEachOtherAndDeleteClearsThem, after the voice upload, I will tap tv_teacher_voice and wait for its label to return to "点击播放". Then I will toggle input_panel_switch twice, tap iv_voice_play and assert RecordManager is RECORDING, which proves audioPath was cleared. The existing text-replace and delete assertions stay as they are. At the end the test destroys the activity through the controller. It waits for the recorder to reach FINISH, reads tv_voice_time, settles, and asserts the label has not changed, so the countdown has really stopped.